In the feedback list, an item with no title sometimes shows another item's title, because list rows get reused. Separately, once load-more is turned off at the last page, it never comes back on, even after a new load. Items without a title should show an empty title. Load-more should follow the current page state.

The adapter's bind code sets `title_textview` only when `data.getTitle()` is non-null and non-empty. Otherwise it leaves the view alone, and the comment even says so. Since the helper's views are probably recycled, a title-less item keeps whatever text the row last held. The fix is to clear the text in the else branch, so every item writes the title view, and to update the comment to match. The content view is already set every time, so only the title needs this.

In the success callback, `smart_layout.setEnableLoadMore(false)` runs when `getCurrent_page() == getLast_page()`, and nothing ever sets it back to true. I'll pass the comparison straight into `setEnableLoadMore`. That way each response sets the flag in both directions, rather than adding a separate true branch. A test should check that a row rebound from a titled item to a title-less one ends up with an empty title. It should also check that load-more becomes enabled again when a later response has `current_page != last_page`.